In the like-message list item, when a liker's sex is empty, the gender icon and avatar keep whatever a previously bound entry left there. A reused row can show another user's gender and default avatar. An empty sex should leave both blank.

Right now `bind` sets `mIvSex` and `mIvHeader` only when `getUserSex()` is non-empty: "男" gets the man icons and anything else gets the women icons. An empty value skips the block, and the comment says so outright. Because this is a bindable layout, it is probably recycled in a list. Skipping the block then means the images from the last bind stay in place. I'll add an else branch that calls `setImageDrawable(null)` on `mIvSex` and `setImageURI((String) null)` on `mIvHeader`. The cast picks the String overload over the Uri one. I'll also update the comment so it says empty means cleared.

I could put in a neutral default icon instead, but no such resource is known to exist, and a blank is honest for unknown data. The header-URL step that follows still runs. When a URL is present it replaces the cleared avatar, so only entries with no sex and no URL end up with an empty avatar. A test should bind a "男" entity and then an empty-sex entity to the same view. It should check that the sex image has no drawable and the header has been reset.